In the timeline view, the header and dashed line stay on screen after the finger lifts, and a cancelled touch (for example when a parent scrolls) is not handled at all. When a touch ends or is cancelled, the cursor should keep its slot but the header and line should disappear. Separately, onDraw's canvas restore has no matching save.

Right now onDraw calls canvas.restore() at the end with no matching canvas.save() anywhere in the method, and a comment even notes it. That unbalanced restore can probably throw or pop the parent's saved state. The fix is to add a save at the top of onDraw so the pair is balanced. Dropping the restore would also balance it, but saving keeps any transforms made inside onDraw scoped to this view.

In the touch handler, ACTION_UP only calls requestDisallowInterceptTouchEvent(false) and leaves touchX unchanged. Since the later `touchX > 0` branch drives the header and dashed line, they stay visible. I'll treat ACTION_CANCEL the same as UP and reset touchX to 0 there, so that branch is skipped while the cursor index stays where it was. Otherwise a cancel leaves interception disallowed. A test should check that after UP or CANCEL the selected slot is unchanged and touchX is 0.